A new agency test needs to read counters off the manager-account screen. That screen may sit alongside other screens in the activity that use the same view ids, so a plain activity-level lookup can return the wrong view. The site-work test class already has a helper that scopes a lookup to the view of one named screen, but only that class can use it. The helper should be available to every start-based test, so tests can read a given screen's views without repeating that loop.

Today SiteWorkJobsTest has a private `shown(Class<?>)`. It walks the fragments in the top FragmentActivity's support fragment manager and returns the view of the first one that is an instance of the given class. If none is, it throws IllegalStateException naming the class. The class uses it to get the ViewPager inside ImageViewPagerDelegate and the TabLayout inside ProjectNewInstallDetailDelegate. The new AgencyJobsTest needs the same thing for the tv_num1 to tv_num3 text views of ManagerAccountDelegate2. Rather than copy the loop, I am moving it into StartTestBase as a protected method.

I am naming it `screen` so it doesn't clash with AgencyJobsTest's own `shown(int id)`, which reads a text view's contents, and because it hands back a screen's root view rather than text. In the base class the parameter is called `delegate`, and the Javadoc says other screens may hold views of the same ids, which is why the lookup is scoped at all. The behaviour stays exactly as it is now: same cast, same first-match order, same exception message.

SiteWorkJobsTest then calls `screen(...)` in both places, and its View, Fragment and FragmentActivity imports go away. StartTestBase takes them on instead. The existing site-work video test should pass unchanged, and AgencyJobsTest pins the helper down by asserting the counts 4, 2 and 6 on the manager-account screen.